When a user cancels their seller application in a room auction, the local seller-apply status resets, but other listeners in the room, such as the auction screens, probably never react. The cancel notice still goes out on the old auction event type instead of the room event center's auction event. MVVM fragments should also pick up their auto-injected event subscribers, so every listener sees the reset.

In `RoomAuctionListPresenter`, a successful cancel sets `AuctionRoomTemplate.sellerApplyStatus` to 0, posts `AuctionPosition(0)` through `EventBusUtil`, and then calls `onCancelDone` on the view. The posting order is deliberate: listeners should see the reset state before the view does. The problem is the event type. Subscribers built on the event center probably listen for `AuctionEvent` from `eventcenter.event`, so `AuctionPosition` likely reaches nobody who cares. I'll post `AuctionEvent(0)` with the same payload and keep the order. I'll update the doc comment and the import to match. Failures still change nothing.

Changing the type alone may not be enough, so the wiring needs attention too. `LifecycleInjector` only registers an `@AutoInjected` field when its type's direct superclass is `EventSubscriber`. A subscriber that sits one level further down the hierarchy is skipped, so the check should use `isAssignableFrom`. `BaseMvvmFragment` never calls `injectEventObservers`, so I'll call it in `onCreate` before `onFragmentCreated`. It's still worth checking whether anything else posts or listens for `AuctionPosition`. A test should show that a cancel delivers `AuctionEvent(0)` after the status is reset and before `onCancelDone`, and that a deeper `EventSubscriber` subclass gets registered.